The share page no longer lines up with the reworked tabbed result-page base class that the other pages (my-commend, fir-info) now follow, so it does not compile. It still uses the old two-argument constructor and the old names for registering pages, mapping views to indices, reacting to a page switch, and handling back from the user info page. Its list pages still receive their task through the old setter. The share page should build and behave as before: pages 1 to 3 are registered, page 1 is the default, and leaving page 6 returns to the default and consumes the event.

Right now SharePage calls ResultPageView's constructor with a boolean flag whose meaning is unclear from this file. It registers pages 1, 2 and 3 with addPage and overrides getPageIndex (always 0) and onPageSelected. When pages are built it hands each list view its task through setItems: update items 1 and 2, the friend items, and the invite friends for the current Weibo id. It overrides onBackPressed so that when getCurrentPage() is 6 it calls showPage(getDefaultPage()) and returns true, and otherwise returns false.

The base class has moved to one tab vocabulary, which MyCommendPage and FirInfoPage already use: addTab for page marks, getTabIndex for mapping a view to a tab, onTabChanged for switch notifications, createPage, showPage, and getCurrentViewMark for the current mark. List-style pages such as WeiboUserPage now take their task through setTask. SharePage is the one still on the older names, so its overrides no longer match anything and its calls no longer resolve.

I'll rename SharePage to the new names without changing what it does. The constructor becomes single-argument. addPage(1..3) becomes addTab(1..3). getPageIndex and onPageSelected become getTabIndex and onTabChanged, with the same bodies. Every setItems becomes setTask, with the same task arguments. The check on page 6 becomes getCurrentViewMark() == 6 followed by showPage(getDefaultTab()). I could have kept shims for the old names in the base class, but that would leave two vocabularies side by side, and the other pages have already moved. I also won't rely on whatever the dropped false flag used to decide. Instead I'll call setDefaultTab(1) explicitly, so getDefaultTab() has a known value when the user leaves page 6.

The trickiest piece is the back handling. The base hook this page overrides is now called shouldInterceptTouch, but the comment and the logic are still about back from the user info page. I still need to look at where the base class calls shouldInterceptTouch, to confirm it runs at the point where leaving page 6 should return to the default tab. Otherwise that path would quietly stop working. Pages 3 to 5 still depend on the login check: without an account, the 4000 message goes out instead of a page being created. getAccount and getWeiboId are still dereferenced only inside that check.

A test should build a SharePage and check four things. Tabs 1 to 3 are registered. The default tab is 1. Pages 1 and 2 receive findOrAddItem(1) and findOrAddItem(2) through setTask. With a logged-in account, the user pages receive the friend and invite tasks. Finally, with the current mark at 6, the overridden hook should switch to tab 1 and return true. With any other mark it should return false and leave the page unchanged.